The new tests need to fetch mod blocks and items by registry name, for example "azurite_stairs" or "netherite_pickaxe", including ones that have no holder field. Today each test has to build the registry lookup itself and first make sure the mod has loaded. I want a short, load-aware way to do this.

LoadedMod currently exposes only report(), which loads the mod's classes folder through the launcher once for all tests and hands back the result. Tests that want a registered block or item call report() in @BeforeAll and then look it up in ForgeRegistries with a ResourceLocation under the mod id. Several of the upcoming tests, such as the stairs model-block checks and the netherite pickaxe tier checks, need objects that are not reachable through a holder field. Repeating that lookup everywhere is noise, and it is easy to forget to load first.

I'll add two static helpers, block(name) and item(name). Each calls report() first, so it is safe to call even before @BeforeAll has run, and each uses Main.MODID rather than a hardcoded "addon". A name that is not registered probably comes back as the registry default or null rather than throwing, so the tests should assert on the exact instance they expect. The real check is assertSame against the holder fields, for example that the model block of azurite_stairs is BlockInit.block_of_azurite.